The year-list adapter labels its second id "grade", but the screen that builds it passes the sub-category id from its intent. The misleading name, echoed in comments and in the row click path that starts the test check, makes the flow hard to follow. Name things for what they hold.

Today CategoryYearAdapter stores categoryId and grade, and its doc comment says the rows share a category and a grade. CategoryYears builds the adapter with the parentCategoryId and subCategoryId intent extras, so the field called grade actually holds a sub-category id. RowClickListener reads grade and hands it to ActiveTestCheckTask together with the year. The behaviour is right; only the names mislead. The same confusion shows elsewhere. In SplashScreen, subjects holds years, answers holds categories and categories holds sub-categories, and QuestionCountDialog calls a sub-category id categoryId.

I'm renaming the field and the constructor parameter to subCategoryId and rewording the doc comment. The values and their order stay the same, so it is a pure rename. Callers change with it. RowClickListener drops its local grade, passes categoryYearAdapter.subCategoryId, and its comment no longer mentions grade. The SplashScreen lists and their uses in LoadCategoriesTask and CategoryYears get matching names. Any other reference to the old fields still needs a look so the build stays clean. A test should check that tapping a year still sends the same category, sub-category and year ids to ActiveTestCheckTask.